The limits settings use case always reports success. When loading the card limits fails or is still in progress, the screen gets an empty list that looks like a successful load. The caller should receive the actual error or loading result, so it can show the proper state.

Right now `GetLimitsSettingsItemUseCase` takes the first value of `limitsInteractor.getLimits(...)` and builds items only when it is `Resource.Success`. The returned flow then always emits `Resource.Success(list)`, whatever came back. So an error or any other non-success resource turns into a success carrying an empty list. The comment even says other results leave the list empty. The caller cannot tell "no limits" apart from "request failed".

I'll keep the existing build path and change only the emission. On success it still emits `Resource.Success(list)`. Otherwise it re-emits `limitsFlow` itself, cast to `Resource<List<BaseItem>>` with an unchecked-cast suppression. That holds only if the non-success subtypes don't carry data of the limits type. If the Error or Loading classes hold a typed value, I need to check them before relying on the cast; mapping each one explicitly would avoid that. I'll also update the comment to say non-success results are passed through. Tests should cover three things: success still yields the built items, an error reaches the caller unchanged instead of as an empty success, and the flow still emits exactly one item.